The shop purchase bottom sheet has three problems. On a free order, tapping the minus button lowers the year count, but the label keeps the old number, so the screen no longer matches what will be ordered. Closing the coupon picker clears the coupon, but its face value stays and can still affect the amount. If the user switches between Alipay and WeChat while an order request is in flight, the response is handled with the wrong payment flow. The label should always show the current year count, a dismissed coupon should leave no discount behind, and the response should use the payment method the order was sent with.

Right now `btnPayMinus` decrements `yearNum` whenever it is above 1. The update to `tvYaerNums` sits inside the `!isFree` branch together with `showAmount(faceValue)`. On a free order the count changes but the label does not, and the next decrement builds on a number the user cannot see. Only the amount should be frozen on a free order. The label describes the term, so it should follow `yearNum` every time. I'll move the label update next to the decrement and keep `showAmount` behind the `isFree` check. The comment above it should then say that the count and its label change and only the amount stays put.

In the coupon handling, `R.id.img_close_pay` resets `couponId` to -1 but leaves `faceValue` alone. `faceValue` is what `showAmount` gets, so a dismissed coupon can still lower the price shown, and probably the `payAmount` sent as `total`. Setting `faceValue = 0` there drops the discount along with the id. Whether the displayed amount refreshes right after closing depends on code around that callback that I still need to look at.

The larger issue is the `shopVipLiveData` observer. It checks the mutable `payType` field when the response arrives. The comment says why this matters: `data.body` is an order string for Alipay and a JSON object for WeChat. If the user taps the other method before the response returns, the wrong branch reads the body in the wrong shape. I could disable the method selector while a request is pending, but that touches UI state in several places and still leaves the observer depending on a field the user controls. Instead I'll add a private `orderPayType` and set it from `payType` right before `payShopVIP`. The same value goes into `map["payType"]`, and the observer branches on it. The request and the response handling then agree by construction. The free path through `payShopFree` has no payment branch, so it doesn't need this. The comment on the observer needs rewording to match.

Tests should cover four things. Minus on a free order with `yearNum` of 2 updates the label to 1 and leaves the amount unchanged. Minus at 1 changes nothing. Closing the coupon leaves `faceValue` at 0. Submitting with Alipay and then switching to WeChat before the response still takes the Alipay branch.